When saving or sharing a finished photo fails on the result screen, nothing tells the user. Examples are a storage folder that cannot be written to, or a bitmap that does not encode. The background thread just logs the exception, and the user is left guessing whether the image was stored. A failed save or share should show a clear "not saved" or "not shared" message instead of silently doing nothing.

Right now the save handler starts a thread, opens a FileOutputStream, calls Utility.tempImage.compress with PNG, closes the stream and then posts the success path to the UI thread. Any exception lands in a catch block that only prints the stack trace. The share handler's catch does the same. I also ignore the boolean that compress returns. If encoding fails without throwing, the code goes ahead as if the file was written, which is wrong.

I'll capture that return value and throw an IOException after closing the stream when it is false. That way the "not written" case goes through the same catch as real I/O errors, and I don't need a second failure branch. In both catch blocks I'll post a long Toast through runOnUiThread, because a Toast can't be shown from the worker thread. The texts are "Image not Saved" and "Image not Shared". The old test that expected silence when there is no image no longer fits. A test should instead make the app folder unwritable, for example by putting a plain file where the folder should be. It should then wait for the toast, check that it says "Image not Saved", and check that no activity was started.